Call sites across the app read and write settings through a class named `Prefs`. The name is vague next to the other preference-related types such as `Preference`, `PrefValue` and `PrefKeys`. It does not say that this class is the single place where each setting and its default value are defined. Readers keep confusing it with the lower-level preference objects. The class should get a name that states its role, and every caller should use it. Nothing may change for users: each setting must keep its stored value, its default and its behaviour.

In this fragment the central settings class is used in several places. `D0` builds the gradient preview from `gradientColor1`, `gradientColor2` and `gradientOrientation`. `E0` reads `backgroundImagePath` and returns false on a null or empty path. When the image fails to load, the code sets `backgroundImageEnabled` to off, paints the view black and shows a toast. The event handler `a(no4)` stores a newly chosen path and calls `E0` again. Setup code seeds the quick-menu position and the gradient orientation spinner, binds the two colour pickers, and reads `backgroundImageEnabled` to decide the checkbox states. The any-tap warning is shown only when its own pref is on, `anyTapEnabled` is true and `tapActions().p(1)` holds. All of these go through `Prefs`.

The problem is only the name. This class is where each setting is declared along with its default. Callers elsewhere use `getOrDefault` and `defaultValue` on what it returns. Beside `Preference`, `PrefValue`, `PrefKeys` and ad-hoc objects like the local `hk0` built with key "75", the name `Prefs` tells a reader nothing about which layer they are looking at. I plan to rename it to `SettingDefaults`, which says it is the catalogue of settings and their defaults.

I considered keeping `Prefs` as a thin alias that delegates to the renamed class, so callers could migrate slowly. That leaves two names for the same thing, and the confusion this rename is meant to end would stay. A full rename is mechanical and the compiler catches every missed spot, so I prefer one consistent pass. The accessor method names stay as they are; only the owning class changes. That keeps the change easy to review as a pure rename.

Other files need the same treatment, and not all of them import the class. This file and the gesture editor, the gesture dialog and the Kotlin Bluetooth monitor all import it, so they need both the import and the uses updated. The bubble settings fragment refers to it by its fully qualified name inline, so an import-only sweep would miss it. There are probably more such inline references, and a search for the fully qualified name is worth doing. The class file itself must be renamed too. I still need to check that no reflection, ProGuard keep rule or string-based lookup refers to the old class name.

The main thing to guard is that stored data is untouched. The key strings and default values inside each accessor must stay exactly the same. Otherwise existing users would lose their background image path, gradient colours or tap settings after an update. Local preferences like the "75" object built here do not go through the class, so they are out of scope. The `E0` behaviour on empty paths, and the fallback that disables the image on a failed load, must stay as they are.

A test should pin down that behaviour stays the same, not the name. Storing a path through the `a(no4)` flow should make `backgroundImagePath` return that same path. An empty path should make `E0` return false. The gradient and `anyTapEnabled` accessors should still report the same defaults on a fresh install. A round trip of values written before the rename and read after it would confirm that the keys did not move. A clean build across both Java and Kotlin sources will catch any call site I missed.